The click handler in the web view client for Media Html cells uses cryptic single-letter Rx calls (O, C, g) and an unclear uu.g import. Nobody can tell which thread resolves the link or which thread routes the result. It should use the standard, readable RxJava scheduling and subscription calls and keep today's behaviour.

Right now, clicking a url calls linkManager.resolveLink with a UrlModel. Two scheduler hops follow, written as O(zu.a.a()) and C(au.b.e()). The result is then subscribed through g, with Timber.Forest::e as the error handler and a success handler that calls linkHandlingResultRouter.route with dynamicMenuHandler and the original url. From the names alone I can't tell which hop is subscribeOn and which is observeOn. I read them the same way as the sibling client that calls handleUrlModel: the work runs on Schedulers.computation(), the result is observed on AndroidSchedulers.mainThread(), and subscribeBy takes the place of g with the same error lambda first and success lambda second.

The method still returns true before resolution finishes, so the click stays consumed even if resolving later fails. I am not changing that. The surrounding files import from io.reactivex.rxjava3, while the subscribeBy and scheduler imports I plan to use here come from io.reactivex. I still need to confirm that these packages are on the build path and that they produce the same stream type resolveLink returns.

A test should check three things:
- A successful resolution is routed on the main thread with the original url.
- An error is only logged and never routed.
- The click handler returns true without waiting.